The class that gives images their grouping and search titles is named AddressResolver, yet it only turns timestamps into dates, since items carry no coordinates. The name misleads anyone reading the search, album loading or adapter code. It should be renamed for what it does, with no change in behaviour.

The resolver's own doc comment says it gives a day title for timeline groups and a month title for search suggestions. It says items have no coordinates, so the title is a date. The class is still called AddressResolver, though, and callers use it next to real address matching. In GalleryDatabase, matches() takes it as a parameter beside a key type documented as "address (2)". Someone reading that would expect geocoding. Renaming the class to DateTitleResolver states what it resolves. I prefer this to keeping the name and adding comments, because the confusion comes back at every call site.

The rename has to reach every user: the import, the parameter type of matches() and the local in the search method here, the two uses in AlbumLoader, and the one in SectionedImageAdapter. The constructor still takes a Context, and resolveGroupTitle and resolveSearchTitle keep their names, so callers only change types and variable names. The project should then build with no references to the old name left. Tests should still show the same search results and the same group titles as before.